In SearchInputView, the method that stores an overriding text color is named onKeyDown2, which looks like a key-event handler and hides what it does. It should have a name that says it sets the color override, so readers and callers are not misled.

Right now onKeyDown2(int color) only assigns colorOverride; it has nothing to do with key events. The name probably leads anyone reading it to expect input handling. Later in the class, when colorOverride is still 0 and the browser settings are not full screen, the code calls it with the common_input_text_color resource. Even at that call site the name gives no hint that a color is being stored. I'll rename it to setColorOverride, which matches the field it writes and the usual setter style next to setEditTextSizePx.

The body stays exactly as it is, so behavior does not change. Only the internal call site needs updating in this class. The method is public, so other callers in the project may use the old name and still need a look. I'll keep no deprecated alias unless those callers turn up. A test could check that calling setColorOverride with a nonzero value stops the default color from being applied.